A BLE serial link comes up and reports connected, but the remote device never sends any data. The app only turns on notifications locally, and real devices stay silent until the client tells them to notify. A related problem is that writes report full success even when the queued bytes were never sent, so callers cannot tell that data was lost. The app should enable notifications on the device itself when connecting, and Write should report a failure when sending fails.

Right now the notification setup in GrBluetoothLeService only calls setCharacteristicNotification on the local gatt. That routes incoming notifications to our callback, but it does not tell the peripheral anything. The standard client characteristic configuration descriptor, 0x2902, has to be written with ENABLE_NOTIFICATION_VALUE before the remote pushes data. I'm looking the descriptor up on the characteristic and writing it when it exists. A missing descriptor is skipped rather than treated as an error, so devices or test setups without one still connect. Disabling writes DISABLE_NOTIFICATION_VALUE the same way.

On the write side, WriteNotify returns void and swallows every exception. GrBluetoothLeConnection therefore reports the full length whatever WriteNotify did. I'm making WriteNotify return a boolean: true when nothing is queued or everything drained, false when the loop hits an exception. Both Write overloads in the connection then use that result to decide what they return. While I'm there, the connection callback should use the gatt passed in rather than mBluetoothGatt, because the field may not be assigned yet when the callback fires. The read path should also return early when the pipe write fails, instead of broadcasting anyway.

The existing GrBluetoothTest connect test needs the serial characteristic to carry a 0x2902 descriptor, since the shadow discovers only what we add. After "connected" it should assert that the latest written bytes equal ENABLE_NOTIFICATION_VALUE. This works because no other write has happened yet; the later data write then overwrites that buffer. The existing check that Write returns 3 and sends bytes {1,2,3} pins down that the success path still reports the requested length.